ImageLoader has several entry points that do the same job: setImage, loadImage and loadInto all put a drawable or URL into an ImageView, and the method that builds default request options has an unclear name. Callers across the app, including the card swipe screen, should use one consistently named API. That makes the loader easier to read and keeps new code from picking a random variant.

In CardSwipeScreen the like and dislike icons are swapped with ImageLoader.setImage. When boligMatchToCheck is empty, the green heart and red flash drawables go in and the empty state is shown. When cards are back, the plain heart and flash come back and the empty state is hidden. Other call sites do the same job through loadImage or loadInto, and the request-options factory is called newRequestOptions. The image-setting calls are being collapsed into overloads of one load method. Background setting gets its own name, setBackground, so the name says it does not load into the image's source. I am doing a rename, not adding wrappers, so the old names do not live on as aliases that people keep using.

Here the change is mechanical: the arguments (activity, drawable id, ImageView) stay the same, and the exhausted-state logic, analytics and visibility handling are untouched. What has to change is every caller of the old names across the project. A compile-clean build is the main check. A test could confirm that the exhausted and non-exhausted icons still land in likeIcon and dislikeIcon.